The mod does not load properly under Forge for Minecraft 1.12.2. Its blocks, items, potions, potion types, enchantments and entities need to be registered through the 1.12 registry events, and on the client the item and block models need to be bound at the point where 1.12 expects them. The mod instance also has to be injected correctly, which means `@Mod.Instance` has to carry the actual mod id. When this works, a client and a dedicated server should both boot with every Legend object present under its expected name, along with the network channel, GUI handler, recipes, world generators and entity renderers.

The main mod class declares modid "legendmod", but its instance field is annotated with `@Mod.Instance("LegendMod")`, which is the display name. FML matches that annotation against the mod id, so the static `instance` field probably never gets populated. Anything that depends on it, such as the GUI handler passed to `NetworkRegistry` or entity registration, may then receive null. The fix is to use "legendmod" in the annotation so it agrees with the `@Mod` declaration.

The bigger need is registration. In 1.12 blocks, items, potions, potion types, enchantments and entity entries are expected to go in during `RegistryEvent.Register<T>`. Those events fire after `preInit` and before `init`. I want the main class to subscribe to each of those events and pass the work to the holder classes, using `LegendBlocks.registerBlocks`, `LegendItems.registerItems`, `LegendBlocks.registerBlockItems`, `LegendPotions.registerPotions`/`registerPotionTypes`, `LegendEnchantments.registerEnchantments` and `LegendEntities.registerEntities`. Those static methods belong to the other files and still need to be written or checked there. Any direct registry calls they currently make elsewhere also need a look so that nothing gets registered twice. Block items go in during the Item event because that event comes after the Block event, so the blocks already exist by then.

The class already has a `registerListener` helper that the init path uses for `CooldownRemover` and the parachute. I could write a separate static subscriber class with `@Mod.EventBusSubscriber`, but calling `registerListener(this)` at the very start of `preInit` is less code. It still happens early enough, because the registry events come after preInit, and I'll leave a comment saying so. Registering in `init` would be too late and the events would be missed. For that reason the handlers must be instance methods annotated with `@SubscribeEvent`, and the event parameters must be generic over the exact registry types: `Block`, `Item`, `Potion`, `PotionType`, `Enchantment` and `EntityEntry`.

The client proxy has the same timing problem. `ModelRegistryEvent` also fires after preInit, but the proxy only registers itself on the event bus in `init()`, which is too late. I'll move that registration into `preInit()` and add a `registerModels` handler that calls `LegendItems.registerRenderers()` and `LegendBlocks.registerRenderers()`. The proxy code that uses the channel currently calls `LegendChannel.a()`. That accessor name is unclear, and I'll switch those calls to `getChannel()` while I am editing the file.

One edge case is that `registerListener(this)` also puts the mod object on the general Forge bus. That is fine as long as it has no other handlers that would fire unexpectedly. Another is that enchantment fields in `LegendEnchantments`, such as `rage` and `zeus`, must already be built by the time the proxy reads them. Since they are only used during gameplay, they will be.

Tests should boot both sides. On the client I want to check that the "legendmod" channel holds 4 messages with discriminators 0 to 3, that only 2 is client-side, and that the GUI handler for the mod is a `TitanGuiHandler`. I also want to check 3 tile entities, 5 world generators, 80 recipes, a brewing output of `FALL_REDUCE`, a renderer for `EntityLegendArrow`, and that every item field is registered under its name. On the server I want tests that place and break blocks and check what they drop.